Several faults in the print runner need fixing. A job the printer rejects is still deleted from the server as if it had printed. Choosing another printer while a job is printing sends the job that just printed a second time. The delete and retry buttons stay enabled after a job has printed. When two Acrobat prints come within the clean-up delay, only the last temp file is removed. Jobs must not be lost or duplicated. A failure should leave the job on the server and stop the program with the printer's message. The tests should pin all of this down.

Today `RawDriver` catches `PrintException` and does nothing with it. The runner therefore goes on to `wlServer.deleteJob(docId)`, and a job the printer refused disappears from the server. The fix is to rethrow it as a `WlException` carrying the exception's message. The runner then handles it like any other `WlException`, which probably prints the message and then the translated stop text. I want the test to confirm that ending rather than assume it.

The duplicate print comes from the `do … while (tryAgain)` loop. The list listener sets `tryAgain` whenever the selection changes. If that happens while `selectedPrinter.print(toPrint)` is running, nothing clears the flag after the job prints, so the loop goes round again with the same `docId`. I will clear `docId` and `tryAgain` and deactivate the buttons right after the delete. That also covers the buttons staying live. I could instead make the listener check whether a job is actually waiting, but resetting state where the job finishes is simpler and matches the point at which the job really ends. Activating the buttons and suspending go under one lock, so a click cannot arrive before the wait begins. `printToConsole` becomes synchronized because it runs from more than one thread. A cleared selection gives `getSelectedValue()` null, which `equals` would trip on, so the listener skips it.

In `AcrobatDriver` the delete thread reads `tempFile` when it wakes. By then a later print may have changed it, so only the newest file goes. Capturing the name in a final local fixes that. The copy loop moves to try-with-resources so the input stream is closed too. `ServerConnection.getHead` and the text-error branch in `read` likewise leave streams open and should close them. The page-size pattern needs a trailing whitespace, so a starred size at the end of the line is missed; matching `\*(\S*)` handles both cases.

For the tests, the `Recorder` proxy needs to hold a print mid-flight and to fail on demand. A `Semaphore` gate that each print acquires and immediately releases does the first job. With one permit it passes every call, and with none it blocks until the test releases it. A `failing` flag makes the print throw `PrintException("offline")`. Both fields are volatile because the runner thread reads them. `startServer` resets them for every test so a closed gate or a failing printer cannot leak into another test.

The running test then closes the gate and queues 3.ps. It waits until a thread is queued on the semaphore, chooses zeta-ps, queues 4.ps and opens the gate. It waits for an empty queue and one job on `PS_ONLY`. It then asserts `BOTH` has exactly three jobs, meaning 3.ps was not resent. Next it sets `failing`, queues 5.ps and waits for the console to end with "offline" followed by the stop text. Finally it checks that 5.ps is still in the queue folder.

The test that switches to alpha-both gains an assertion that both buttons are disabled once the job is done. The Acrobat test queues a second PDF and prints it right after the first. It then awaits the removal of both 1.pdf and 2.pdf from TMP, so the await has to allow for the driver's delete delay.